In the LoL role card list, when a card has no tier image URL or no tier name, the tier icon and tier label are left as they are. Recycled rows can then show the previous card's tier, which misleads users. Cards with an empty tier should instead show the default "no honor" image and the standard fallback text, as the other mode already does.

In the LoL branch of GameRoleListAdapter's binding, icon_honor is loaded only when lol_role_card?.tier_url is non-null and non-empty. tv_honor is set only when tier_name is non-null and non-empty. If either check fails, nothing touches the view. Because list item views are recycled, they keep whatever the previous card bound. The existing comment says this branch differs from the other mode in exactly this way, so the fix brings it in line with that mode.

For the icon, I want an else branch that still goes through RequestManager with placeholder(DrawableRes2.nonhonor). Loading a null or empty URL through the request builder should probably leave the placeholder showing. It should also replace any pending or previous request on that ImageView, which setting a drawable directly might not do. That needs a check against how RequestManager handles an empty model. For the text, the else branch sets ResourceUtils.getString(ResourceIds.c_f_list_view_controller) as the fallback string. I'll update the comment to describe the new behaviour. A test should bind a card with a tier, then rebind the same holder with a null or empty tier_url and tier_name. It should check that the icon shows the nonhonor placeholder and the text equals the fallback string.